The API client class that talks to the Darkness server has small readability problems. It compares the HTTP status code against a bare 200. It builds a JSON object into a throwaway local only to return it on the next line. In the ping method the parsed JSON is held in a variable called playerJson. A local is given the m prefix that the class otherwise reserves for fields. Tidy these up so the code reads honestly and matches conventions used across the project. Requests, responses, parsing and error behaviour must stay exactly as they are.

Right now doRequest checks `code != 200` and, when the check fails, consumes the entity so the connection goes back to the manager. HttpStatus.SC_OK carries the same value and states the intent, so I'll use it. This is part of a wider pass over the project: a test elsewhere is switching from a literal 302 to HttpURLConnection.HTTP_MOVED_TEMP. The consumeContent handling and the exception path around it stay untouched. I still need to check that HttpStatus is imported in this file, or add the import.

Both JSON helpers have the same shape. One reads the entity as a UTF-8 string. The other reads bytes, decrypts them with RC4 using the shared key from PreferenceManager, and decodes the result as UTF-8. Each then assigns the new JSONObject to jsonObj and returns it on the following line. Returning the constructed object directly removes that noise. The IOException and JSONException catch blocks still wrap failures in DarknessApiException as before. getPingInfo names its parsed response playerJson, probably copied from a player method. I'll rename it to pingJson in all three places it appears, including the "can't parse json" message, which uses toString and so produces the same text. In customGetJson the local PreferenceManager is called mPref. That reads like a field, which is misleading in a class that also uses mHttpClient and mContext as real fields. A plain pref fixes this, and the X-Custom-Identifier header value still comes from getEncodedUuid(mContext).

None of this should change behaviour, so I'm not adding new tests. Existing tests that cover a non-200 response releasing its entity, ping parsing, and the exception wrapping on malformed JSON should pass unchanged. Those are the cases I'd run to confirm the cleanup is behaviour-neutral. The renames are all local variables, so no callers outside these methods are affected.